Across the app, screens and custom views fetch colors and drawables through a project-specific helper, DrawableLoader. It is imported from packages that differ from file to file (resource, resources, compat). AppConstants and similar classes also come from several stray top-level packages. ForceUpdateActivity is one of these screens. This inconsistency makes the code hard to build and maintain. The wanted outcome is one consistent source for resource colors and app constants, with the force-update screen's version text and highlighted title word colored exactly as they are now.

ForceUpdateActivity imports AppConstants from a bare constants package and uses DrawableLoader from a resource package. It calls DrawableLoader.getColor in two places: once to tint the " version " + versionCode span with clr_force_update_version, and once to color the second word of the title with pinkone. Other files use DrawableLoader too, importing it from resource, compat or resources, and AppConstants from config or constants. These scattered helpers are the problem.

I will replace the DrawableLoader calls with ContextCompat.getColor from androidx.core. It takes the same (context, color resource id) arguments and returns a resolved color int, so each call site changes by name only. ContextCompat is the standard, version-aware API, which makes it better than keeping or consolidating a custom wrapper. I will also import AppConstants from app.constants to match the other files. The Activity passes itself as the context, so no behavior should change. The span ranges, the split on a space that picks the title's second word, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

The same swap is needed in the other callers: the home tab header, the help overlay, the text design view, the parental control screen and the player UI controller. There, DrawableLoader.getDrawable becomes ContextCompat.getDrawable, and ColorHelper.setAlpha becomes ColorUtils.setAlphaComponent. I still need to check that the app.constants AppConstants has every constant this activity reads. A test should confirm that the version span and the highlighted title word resolve to the same color ints as before.